The mechanical digital face no longer matches the renderer and complication APIs that the rest of the project now uses. It still refers to the old blend-mode constant names and the old renderer draw call. It also reads the complication 8 gauge value through an older lookup. This breaks the build, and the gauge could be driven from a different source than the ranged progress the other faces display. The face should compile against the current APIs and render each blend style as before. The crystal gauge should follow complication 8's ranged progress, clamped to 0..1.

Today the item-drawing path in MechanicalDigitalFace switches on style.blendMode with cases SKIN and COLOR. In low-buffer mode it falls back to dimRenderer at 0.5 alpha. Otherwise it calls skinRenderer.draw or animatedRenderer.draw with the style's primary RGBA. The default path also calls animatedRenderer.draw. Further down, crystalProgress is computed with WatchFaceUtils.clampFloat, clamping getComplicationList().findById(8).data.value to 0..1. The shared APIs have moved on. Other faces now call drawLayersWithAlphas on their drawers and look complications up with getComplication. Complications expose rangedRenderer, which another face uses for colorTrack. This face still uses the old names, so it probably no longer compiles.

The fix is a rename that keeps behaviour the same. The blend cases become MultiplyBlend and ColorBlend. That assumes these are the enum's current names, which I still need to confirm in the enum. The three non-dim draw calls become drawLayersWithAlphas with the same matrix, the same 1.f alpha and the same colour arrays. The early return in the multiply branch stays, so the item is not painted twice, and the dimRenderer calls stay untouched. For the gauge, I read getComplication(8).rangedRenderer.progress and keep the clamp. That way values outside 0..1 from the renderer still cannot swing the gauge angle past its range. I also add a shiftProgress float next to secondsShift for the animation state that other changed files probably rely on. I should check where it gets written and read.

A test should check a few things. The multiply and color styles each draw the item once, with the primary RGBA. Low-buffer mode still uses the dim renderer. crystalProgress stays within 0..1 when complication 8's ranged progress is below zero or above one. I should also check what happens if complication 8 is missing, since getComplication may behave differently from findById there.